The client proxy for the AuthenticationDomain DAO does not line up with the DAO it wraps. Many of its overrides use the raw AbstractEntity type and untyped SingularAttribute and Collection parameters, and some carry names with a "_2" suffix that do not match the DAO's real methods. The context field is also assigned without the type it is declared with. As a result, the proxy either fails to compile or forwards the wrong methods. Every public DAO method should be overridden with its exact typed signature, so that calls through the proxy reach the application-scoped instance.

Today the proxy's constructor looks up the bean by id and stores the first context registered for the bean's scope. That value is assigned straight from container.getContexts(...).get(0) with no cast. The methods then follow one pattern: if this.bean is null, the call goes to super; otherwise it goes to the instance that ClientProxies.getApplicationScopedDelegate(context, bean) returns. That pattern is sound. The problem is in the signatures around it. Methods like save, delete, lock, refresh and refreshAndLockForWrite take AbstractEntity. getBy, getListBy and countBy take a raw SingularAttribute with an Object or raw Collection value. Several methods are named getByGuid_2, get_2, getByGuidAndLockForWrite_2 and getByNameAndGuidOrNull_2. The reason for those names is unclear.

The DAO is probably typed on AuthenticationDomain. Its getBy-style methods are probably generic in the attribute's value type X, taking SingularAttribute<? super AuthenticationDomain, X>. If so, the AbstractEntity versions do not override anything. With @Override on them, the class does not compile. Without it, they would be overloads that never get called, and callers would reach the superclass methods on the proxy object itself instead of the contextual instance. The "_2" methods have the same problem in a worse form. Both the super call and the delegate call go to names the DAO probably does not have. Meanwhile the real getByGuid(String), get(String, LockModeType, boolean), getByGuidAndLockForWrite(String) and getByNameAndGuidOrNull(NameAndGuid) are left without proxying. The context assignment probably fails for a related reason: the element type getContexts returns is not statically InjectableContext, which is what the field and getApplicationScopedDelegate expect.

I will fix the signatures and leave the forwarding pattern alone. Each override gets the exact signature of the DAO method: AuthenticationDomain for entity parameters and return types, a method-level type parameter X for the attribute-based lookups, Collection<X> for the collection variants, and List<AuthenticationDomain> for getListBy. The "_2" methods take their real names, and both their super call and their delegate call change to match. I add an InjectableContext cast to the context assignment. I could instead drop the @Override annotations, or widen the DAO back to AbstractEntity. Dropping the annotations would compile but would silently stop proxying. Widening the DAO would push the problem into every caller. Matching the DAO exactly is the only option that keeps every public method going through the delegate.

There are a few edge cases. The null-bean branch matters when a method runs before the constructor body finishes, for example from the superclass constructor. That branch has to keep calling super with the same arguments, and it does. The generic methods need the same bound as the DAO, ? super AuthenticationDomain. With a different bound they would have a different erasure or fail to override. getListBy used to return a fully qualified java.util.List and will now use the simple name List, so I need to check that java.util.List is imported. The overloads of getByGuid and getByGuidOrNull that take InstancePrivilegeType and RbacPrivilegeCacheInstance only need their return types narrowed.

The same problem appears in the DataCenterDAO, RecoveryPlanPolicyDAO and VmBackupRuleDAO proxies, and they get the same treatment. Those classes forward through their own helpers, such as arc$delegate() and delegate(), and those stay as they are. Any other proxy in the project that still uses AbstractEntity signatures or "_2" names needs the same fix.

A test should first confirm that the proxy compiles. Then it should call getByGuid(String), get(String, LockModeType, boolean) and a generic getBy through the injected proxy, and check that each call reaches the application-scoped instance and returns an AuthenticationDomain. A reflection check could also confirm that every public method of the DAO is overridden in the proxy.